Several GameScreen fields have names that do not match what they hold. The image shown on the key-help screen is called titleImage. The flag behind the light-effects setting is called running. The current map script is called currentName. These names make the front-end and gameplay tests misleading to read. The fields should get names that say what they hold, and the tests should refer to them by those names.

In the front-end test, state 39 is the help screen, yet the test checks that screen().titleImage is non-null there. The light-effects option in the settings menu is checked through GameScreen.running: the test waits for it to go false when the option is turned off, and for it to go true again together with optionFlags[1] == 1. A field named running suggests the game loop, not a display preference. That makes the check hard to trust, and a later edit could easily mix the two up. The fix is a rename on the GameScreen side, along with others such as currentName to mapScript and cursorImage to currentSkillIcon. Once that is done, this test has to use helpImage and lightEffectsOn.

I am keeping the assertions exactly as they are and changing only the names. The stored settings bytes, the localized label check and the state numbers all stay the same. The other harness tests that read currentName or titleImage need the same update. I still need to check that no remaining code or reflection-based call in the harness uses the old names.